The in-progress actions panel in TransfersViewKt refers to Compose pieces through names nobody can follow. The node factory and the key-hash setter are typed with unclear classes from an f4 package. The column alignment is a bare field called m, and the icon painter comes from a method called a. Other screens are getting the same cleanup. This file should read in standard Compose vocabulary without changing what the panel does. It should keep its layout, test tag and cancel-all menu action, so it can be reviewed and maintained like the rest.

Right now the panel's else branch builds a column by hand, much as the Column inline function would. It takes a ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy, using the top arrangement and Alignment.Companion.m. It then gets the node constructor into a local typed d0_2$a and creates or reuses the node. Next it applies the measure policy and the resolved composition locals through Updater.a, passing the ComposeUiNode.Companion getters inline. The compound-key-hash setter goes into a local typed g_2$a_2$a and is handed to ContactFileBaseInjector.applyCompoundKeyHash. That call happens only when the composer is inserting or the remembered value differs from the hash. Finally the panel emits the "cancel all transfers" MenuAction, with an icon from PainterResources_androidKt.a, and ends the node.

These names hurt because a reader cannot tell what they are. The getters already say getConstructor and getSetCompositeKeyHash, and those hand back function objects. Typing them as Function0 and Function2 says plainly what they are: a zero-argument factory, and a two-argument node/value setter. In the same way, Alignment.Companion.m is probably the Start horizontal alignment that Column uses by default. So I use Alignment.Companion.getStart() and keep the getTop() arrangement as it is. PainterResources_androidKt.a is painterResource. Its call keeps the same argument order, with the icon id, a change flag of 0 and the composer. The other screens are being switched to these same names, and I want this file to match them.

I am not replacing the hand-built layout with a real Column call. That would change the group structure and the tags wrapped around the node, and this work is meant to rename, not restructure. For the same reason I leave Updater.a, ComposedModifierKt.c, SizeKt.d and Modifier.a_2.a alone. I also leave the ComposeUiNode.p.getClass() touch, the dirty-bit arithmetic on the MenuAction call, and the comments about the key-hash condition. Those can be cleaned up in a separate pass.

A few things need a look. Function0 and Function2 are used raw here, so createNode and applyCompoundKeyHash must accept them without a cast. Their declared parameter types need checking so that this compiles without unchecked errors. Once the local types change, the two f4 imports should have no other users in this file, but I still need to confirm nothing else in it names d0_2$a or g_2$a_2$a. I also have to be sure getStart() returns a Horizontal alignment that matches what m held. If m were something other than Start, the panel's children would shift.

A test should pin down behaviour, not names. With transfers in progress, the node tagged "transfers_view:in_progress_actions_panel" should exist and fill the width. Its children should sit at the start edge. The cancel-all menu action should render with its label and icon and still receive transferScreen. A recomposition with the same key hash should not rewrite it, and the first composition should write it.